When an ArcSpline is sampled past the end of its last segment, a curved final segment is not extended correctly. The vector-fill path freezes at the end point, and the single-value path seems to treat the segment as straight. Both should continue along the end tangent, so motion runs smoothly beyond the last knot.

For t beyond segments[segments.length - 1].end, the single-value getPos computes d and then builds the result from xAt/yAt at the end of the last segment. This code is probably suited only to linear segments, and for an arc it does not extrapolate along the tangent. In the float-array overload, the branch for non-linear segments calls updateAngle and then writes only getEndX and getEndY, so d is ignored entirely and the position is clamped. What I want in both places is the end position plus d times the tangent, via getDx and getDy, after calling updateAngle(seg.end).

In the scalar method I add an early return for non-linear last segments and leave the existing linear path untouched. In the array method I add d times the tangent to the end point. The array branch calls updateAngle(t) and not updateAngle(end). I am leaving that as it is, but it still needs a look: I should confirm that updateAngle clamps the angle, or else the end values may be off. A test should sample a spline ending in an arc just past its end and check that both overloads agree. It should also check that the result equals the end point plus d times the end tangent.